Our column-formatting calls for trace output and exported view/COBOL text pass bare alignment numbers such as 0, 0.0f and 1.0F. Some sites write an int, others a float, and a reader has to know that 0 means left and 1 means right. This makes the table-printing code hard to read and easy to get wrong when a new column is added. The alignment argument should say plainly whether a column is left- or right-aligned, and it should be written the same way everywhere. The output text itself must not change: same widths, same padding, same alignment per column.

In this class the view-export routine prints type, name, FB name, max occurs, flags and size through Utils.padStringToWidth, then the null value. Each call passes a width constant such as BUFTYPEWIDTH or FIELDNAMEWIDTH and an alignment literal. Text columns get 0 and the numeric max-occurs and size columns get 1.0F. The COBOL declaration printer pads cobolName to 25 with 0. printDataItem calls Trace.printColumn with width 35 and 0. Other studio classes do the same thing but mix 0 and 0.0f/0.0F. The problem is not behaviour. The magic numbers hide intent, and the mixed forms make the code look inconsistent.

The alignment argument is clearly a float fraction, with 0 for left and 1 for right. That matches java.awt.Component.LEFT_ALIGNMENT (0.0f) and RIGHT_ALIGNMENT (1.0f) exactly. I could define our own constants in Utils or Trace, or make the parameter an enum. An enum would change the signatures of padStringToWidth and printColumn and every caller, and it would lose any intermediate values, such as centring at 0.5, if the helpers support them. The AWT constants already exist, carry the same values, and need only an import of java.awt.Component. That gives readable call sites with no signature change and identical output. The cost is a dependency on java.awt in non-GUI classes. The studio already uses AWT, so that seems acceptable.

The values must map one to one. Every 0, 0.0f or 0.0F becomes LEFT_ALIGNMENT, and every 1.0F or 1.0f becomes RIGHT_ALIGNMENT. In this file the right-aligned columns stay max occurs and field size, followed by the two spaces as before. I apply the same replacement in the sibling data-item classes, the record export heading, and the table-column trace code, so the convention is uniform. Any remaining callers of padStringToWidth or printColumn with literal alignments still need a search across the project. The literal 0 passes as an int, so the compiler will not flag any that I miss.

A test should check that nothing moved. The exported view text for a record with mixed field types should stay byte-identical: same padding widths, numeric columns right-aligned, and text columns left-aligned. The COBOL declaration line should keep the name padded to 25 followed by a space. The trace dump should keep the same column layout.